The composable lambdas compute their changed flags through an unclear helper, `f2_2.c`, imported from package `e2`. Readers cannot tell what the call does. These call sites should use the standard Compose runtime call for updating changed flags, so that the intent is plain and matches the rest of the code.

In `LabelLambda.invoke`, the flags come from `f2_2.c(391)`, which is imported from `e2`. The result goes straight into `FormFieldsKt.priceField` along with the composer, `$type`, `$hint`, `$android` and `$size`. The file already imports `RecomposeScopeImplKt`, and the same pattern shows up in many sibling lambdas. Some of them, such as `DismissAction` and `ButtonAction`, already call `RecomposeScopeImplKt.updateChangedFlags` directly. So the unclear helper is probably just that same Compose function under a name nobody can read.

I'll replace the call with `RecomposeScopeImplKt.updateChangedFlags(391)` and drop the `e2.f2_2` import. I'm not adding a local wrapper, because the runtime function is already in scope. The fixed 391 has to stay, and the argument order passed to `priceField` has to stay too. I'll make the same swap in the other lambdas and in the doc comments that still name `f2_2.c`. Then I'll check whether anything still references `e2.f2_2`. A test should pin down that `priceField` receives the same flag value as before.